The pay-password update screen still calls helper methods by names the shared utility classes are retiring or no longer expose: a dp-to-pixel conversion on ScreenUtils and a JSON string lookup on JsonUtils. Other screens are already moving onto the consolidated utility names, so this activity needs to follow, or it will stop compiling once the old names go. The screen should behave exactly as it does now. The input row keeps the same height and side margins, and server error messages still appear in the error dialog or toast.

Right now MyPayUpdatePasswordActivity sizes the password input row from the screen width minus 32 dp, divided by six, and gives it 16 dp side margins, converting with ScreenUtils.dpToPx. Its failure callbacks read "errorMsg" out of the response data with JsonUtils.getStringFromJson. That covers the update request, which shows a dialog for status 10111 or 10112 and a toast for anything else; the verification request, which uses PasswordErrorDialog for 10110; and the later request that toasts and clears currentInput and newPassword. Across the project the utility layer is being unified. Other activities are moving to ScreenUtils.dp2px, the util package for JsonUtils, StatisticsUtils and AppUtils, so the old method names here are the only things in this file tying it to the outgoing API.

The fix is a rename at each call site: dpToPx becomes dp2px and getStringFromJson becomes getString. The arguments stay the same, so context4, 32 and 16, and data with "errorMsg", are unchanged. I could add deprecated forwarding methods on the utility classes so this file keeps working. But the other screens are switching outright, and keeping both names would undo the consolidation. I'm assuming dp2px and getString have the same meaning as the old methods, including what getString returns when the key is missing or the data isn't JSON. I still need to check that in JsonUtils, because a null-versus-empty difference would reach showErrorDialog and AppUtils.showToastText.

The rest of the file stays as it is: status codes, dialog styles and the reset of the input state. Any other callers of the old names in files not listed here still need a look. A test should check that the input layout's height and margins match the earlier pixel values on a known screen density. It should also check that a failure payload with an errorMsg puts that text in the dialog for 10111 and 10112 and in a toast for other statuses.